The map screens, the landing screen's map tab and MapsActivity, cannot get their dependencies. Each looks up its location resolver and its two map view models under the screen's own name, "landing" or "maps", and the map module provides none of these, so opening either map fails at runtime. Both screens need them provided.

Today mapModule defines only the reset-map shared flow, CameraConfig, TransportRepository and TransportViewModel. The screens ask Koin for a CoreResolver, a MapViewModel2 and a MapLinkViewModel qualified by named("maps") or named("landing"). Nothing answers those lookups, so resolution fails. I register the three definitions under each qualifier in a loop over both names rather than writing two near-identical blocks. Each screen then gets its own resolver single and its own MapLinkViewModel single. MapLinkViewModel stays a plain single, not a viewModel entry, because that is probably how the screens fetch it. RV1 needs the Application, so I import androidApplication. PermissionState and LocationRepository go in as unqualified factories. MapLinkViewModel gets the existing "resetMapSharedFlow" flow explicitly, so both screens share the same reset signal as TransportViewModel.

The coroutine scope comes from useCaseModule, so that module must load together with this one. I still need to check that the unqualified get() calls in RV1 and MapViewModel2 resolve. In particular, if MapViewModel2 takes a CoreResolver, a bare get() will not find the qualified singles. A test should pin down that both qualifiers resolve all three types. It should also check that the "maps" and "landing" resolvers are different instances, and that the module graph verifies together with useCaseModule.